The UI test base class can find and click nodes by their text, but it cannot click an icon that has no text, such as a top bar's close button. Tests for the announcements screen need to close it and check that the app returns to the home screen.

The base class AppTest has helpers that look nodes up by text, like the one returning the first match of hasText with useUnmergedTree set to true, and shows, which checks whether a text exists. Icon buttons, like a close X in a top bar, usually carry no text, so none of these helpers can reach them. The new announcement test opens the list from the banner, then has to press close and wait for "Real Test (Free)" to return.

I'll add a small helper that picks clickable nodes showing no text: hasClickAction() combined with !hasText("", substring = true). An empty substring matches any node that has text, so the negation leaves only text-free clickables. The helper takes an index that defaults to 0 and performs the click. It searches the merged tree, because click actions sit on the merged clickable node. Text-bearing buttons drop out of the match, so a banner or list rows should not be clicked by mistake. I still need to confirm that no other text-free clickable comes before the close icon in node order. Otherwise a caller has to pass an index. The test should pin down that closing lands back on the home screen.